In the remote zip downloader, the result of splitting the archive's file headers into entries already on disk and entries still missing is held in a variable named `helper`. The name tells a reader nothing about what it holds. It should have a name that says what it holds, so the resume logic is easier to follow and maintain. Behaviour must not change.

The code partitions `remoteZip.filesHeaderList` by whether `createDestFile(it).exists()`. This gives a pair: `first` is the entries already present and `second` is the missing ones. The `also` block credits the present entries' compressed sizes to progress. After that, `helper.second.size` is compared with the full header list size. If they differ, `computeContiguousHeaders` is called on the missing entries. Otherwise the whole list is used as one range starting at offset 0. Calling this `helper` hides the meaning of both `first` and `second`. I will rename it `presentAndMissing` so the order of the pair is clear from the name.

The alternative would be destructuring into two named values. But the `also` block is probably written against the pair as `it`, so I would have to restructure that chain. A plain rename touches less. Only the declaration and the two later uses change. The logic stays the same, so no new test is needed. Existing resume-download tests, if there are any, should still pass as they do now.